The Wi-Fi settings panel exposes its button-state handler setter as setmBtnStateHandler, with a parameter named mBtnStateHandler. The field behind it is stateHandler, so the setter's name does not match it. Rename the setter to match the field, and update callers such as the settings dialog, without changing behaviour.

SetSTAModeView stores a Handler in stateHandler. It sends message 2 to it without a null check when it moves to the configure page. SettingsDialogFragment installs that handler when the Wi-Fi panel becomes current and clears it with null when the user leaves, then re-enables the right button. The setter is still called setmBtnStateHandler. That name is unclear and does not match the field it sets. I am renaming it to setStateHandler and renaming its parameter to stateHandler. Because of that, the assignment has to use this.stateHandler. Both call sites in the dialog switch over: the one that installs the handler and the one that clears it with null.

The comment in SetSTAModeView that names the setter also needs updating. I will also drop the redundant PageInput casts on findViewById, since the generic return type covers them. Other callers of the old name across the project still need a search, because anything missed will fail to compile. This is a pure rename, so nothing new needs a test. A build, plus a quick check that entering and leaving the Wi-Fi panel still toggles the right button, is enough.